The book study-result card binding fills its text views through a call named `c` on `TextViewBindingAdapter`. It is unclear what that name refers to, and it is not the data-binding library's documented text setter. The card's title, subtitle, start and end times and count texts should be set through the library's normal public text-binding call. The same cleanup should happen across the related card bindings (user study result, reaction). That way the binding code builds against the real library API and readers can follow what it does.

In `executeBindings` this class updates the card in several masked blocks, two of which hold the text writes. When `(dirtyFlags & 0xaL) != 0`, it sets the draft and private icon visibilities, sets the subtitle's text and visibility, and sets the book title's text. When `(dirtyFlags & 0x9L) != 0`, it toggles `mboundView10`, `5`, `6`, `7`, `8` and `9` between the finished and unfinished groups. It also writes the total-count, end-time, correct-count and start-time strings into `mboundView10`, `5`, `7` and `8`. Every text write goes through `TextViewBindingAdapter.c(view, text)`. It is unclear what `c` names, and it is not the public entry point that binding code is expected to use, which is `TextViewBindingAdapter.setText(TextView, CharSequence)`.

The fix is to call `setText` with exactly the same view and value arguments, in the same order, inside the same masked blocks. The visibility calls and the dirty masks stay as they are. I considered calling `view.setText(...)` on each `TextView` directly, since that is simpler. I am keeping the adapter because it probably skips the write when the text is unchanged, which avoids needless relayouts on repeated rebinds. It also matches how the sibling bindings (user study result, reaction, and the new vertical study-result card) are being written, with the reaction card's drawable calls moving to `getDrawable` and `setImageDrawable` at the same time. Null values, such as a missing subtitle or an unset end time, get passed through unchanged. Visibility still comes from the separate flags and not from whether the string is null.

A test should bind a book and a study state, with the state both finished and unfinished. It should check that the title, subtitle, time and count texts appear in the right views and that only one group is visible. It should also cover a null subtitle, to confirm the text is cleared and the view follows `hasSubTitle`.